Many composable functions in the tax form screens start their body by reading a theme value into a local variable named `theme` that is never used afterwards. The dead locals clutter every function, trigger unused-variable warnings, and suggest to readers that the theme affects rendering when it does not. The wanted outcome is that these composables contain only statements that matter, with rendering, recomposition-skipping behaviour and restart groups left exactly as they are. Similar leftovers elsewhere in the module should be tidied the same way.

Right now nearly every composable here, including the card builders for SSN, ITIN, the no-SSN case, invalid users, tax residency and country of tax residence, enters its `ComposerCompat.shouldExecute` branch and first does `vt9 theme = b13.a;`. After that the body builds a modifier with `d09.c(Modifier.Companion)`, takes `qc4.d` as a marker, and calls `UiHelpers4.ColoredBox` or a similar helper. Colours come from `UiHelpers4.resolveColor(composer, ColorResourceIds.secondaryGroupedBackground)` and strings come from `fa9.S`, so `theme` is never passed on or read. The same holds in the large function near the top, where the next statement reads the toaster from `m23.i`, and in the view-model entry point, which goes straight to `LocalViewModelStoreOwner`.

The fix is to delete the assignment in each place. I considered replacing the locals with theme lookups that actually get used, for example passing `theme` into `ColoredBox`. But the current helpers already resolve colours through the composer, and changing where colours come from would be a visual change that this cleanup should not make. Deletion is the only change that leaves output identical.

The one edge case I need to check is that `b13.a` is a static field read, and the first access to a class runs its static initializer. If `b13` has side effects in its initializer, such as registering something or computing a default theme, removing these reads could delay or skip that work. The name `b13` tells me nothing about what it holds. Before trusting the change I need to look at `b13` and confirm that its initialization is pure, or that it is loaded elsewhere anyway. It probably just holds a constant, but that still needs confirming. The read is not a `composer.l(...)` composition local lookup like the toaster one, so it does not register in the slot table. That means group structure and the skip masks, such as `0x2492493` against 38347922 and `0x13` against 18, are unaffected.

The other statements stay exactly as they are: the `changed` checks that build `affect2`, the `uve.S` lambda keys such as -1150096794 and -689834228, the `startRestartGroup` keys, and the flags 1769472 and 24 passed to `ColoredBox`. I must not touch the early return in the view-model function when no owner exists. Its comment says it returns before any restart lambda is registered, and moving lines around it would break that.

Other files in the module probably carry the same pattern, so I will remove those locals too and check that `vt9` and `b13` imports do not become unused. If `vt9` ends up unreferenced in a file, its import goes as well.

For verification, a test cannot observe a dead local, so the goal is to pin down behaviour that must not drift. Existing UI or screenshot tests for the tax form cards should render the same content. A recomposition test that flips one input, such as `usSsn`, and checks that only the affected card recomposes would show the skip logic is intact. It is also worth building with unused-variable warnings treated as errors, so that a later edit does not bring the pattern back.